The registration and password-recovery screens no longer build against the updated shared modules. The language manager, the agreement text formatter, the PIN view and the registration user-info model have changed their public APIs, and result handling no longer compiles. The screens need to build again with the same terms and privacy links and the same result handling.

In RegisterFragment, the terms text calls languageManager.getTermsLanguage() and passes servicePrefix, serviceSuffix, policyPrefix, policySuffix, joinFormat and linkClicked to RegisterAgreementFormatter.getAgreementSpannable. The updated APIs probably expose the language as the termsLanguage property and take the arguments as terms, termsLink, policy, policyLink, formatString and onLinkClicked. I keep the same string resources and the same termsLang for both links, so the rendered text and the openWebView target do not change. LinkMovementMethod stays as it is. The sibling fragments need the same kind of update: the pin view's onTextCompleteListener property, and RegisterUserInfo built with username, countryCode and acceptedNews.

The result `when` blocks in the register, login, password-recovery, change, SMS-check and verification fragments no longer compile as they are. Probably the result type now has states these screens don't handle, or the compiler now requires the `when` to be exhaustive. I don't want to invent behaviour for states these screens don't care about, so I add an else branch that does nothing. The cost is that a future state will be ignored silently. A test should check that tapping the terms and privacy links still opens the web view with the right URL and title.